The Samsung account login screen reports failures with the bare number 100010, written out separately at every failure point. These include bad parameters, a missing account or agreement screen, a null user, and an unsupported OAuth type. It also checks the Android version against a raw 23. Because the code is scattered across the file and hard to read, it is easy for one path to drift to a different value from the rest of the SDK. I want every login failure in this activity to report the SDK's shared login-failed code, and the version checks to read clearly. Callers should see exactly the same codes and messages as today.

Right now `SamsungAccountActivity` calls `finishWithError(String.valueOf(100010), ...)` from several unrelated places. These are the parameter check in the startup path, the two `ActivityNotFoundException` handlers around launching the account and agreement screens, the branch where the login response carries no user, and the unsupported `oauthType` branch. Each repeats the literal. The permission path in `checkPermissionsAndSignIn` compares both `Build.VERSION.SDK_INT` and `DeviceInfoUtils.getTargetSdkVersion(this)` against 23, which only makes sense if the reader remembers that 23 is Marshmallow. Nothing is functionally broken. The cost is readability and the risk that one literal gets edited on its own.

The SDK already has a shared code class, `PaySdkCode`, with `MSG_LOGIN_FAILD`. The same sweep is going through `NonSamsungPhoneAccount` and `ResponseReceiverActivity`, which report the identical failure through `notifyLoginFailed` and `mLoginCallback.onFaild`. Using that constant here keeps all three login paths tied to a single definition, which is better than adding a private constant to this activity. I'll keep the `String.valueOf(...)` wrapping, because `finishWithError` takes a string code. The Chinese messages ("参数错误", "登录异常") stay exactly as they are, since callers may match on them. For the version checks, `Build.VERSION_CODES.M` is the platform's own name for 23. This is the same style as switching `WebActivity`'s check from 14 to `ICE_CREAM_SANDWICH`.

The one thing to verify before relying on this is that `PaySdkCode.MSG_LOGIN_FAILD` really is 100010. If it holds a different value, this stops being a pure refactor and changes what integrators receive. The misspelling "FAILD" is the constant's existing name, so I reference it as is. I'll also grep the activity for any remaining `100010`, and probably for other raw request codes such as the `100000` passed to `startActivityForResult`. That one is a request code rather than an error code, so it isn't part of this change.

Behaviour should be byte-for-byte identical. A useful test drives the activity with invalid parameters and asserts that the error callback receives the string form of `PaySdkCode.MSG_LOGIN_FAILD` with message "参数错误". A second check, or a simple unit assertion, pins that constant to "100010", so any later change to the shared value is deliberate. The permission branch needs only a sanity check: on API 23 and above with target SDK 23 and above, it still takes the runtime-permission route.